The test Javadoc comments in BankActivityTest (and probably other test classes) carry scenario codes such as "J-Bank-1..3", "S-19" and "S-20". These point at a numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words and drop the codes.

The class comment on BankActivityTest reads "BankActivity (我的银行卡): J-Bank-1..3 and S-19". Two test method comments open with "S-20:" and "S-19:". Nothing in the code resolves these identifiers, so they only add noise and will go stale if the external numbering changes. The prose after each method comment's code already says what the test pins down. I keep that prose, capitalise its first word, and drop the prefix. The class comment keeps just the activity name and its Chinese label.

This changes only comments. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other test files probably carry the same kind of codes, and I'll search the test sources for patterns like "S-" and "J-" so they are cleaned up consistently. I should take care not to touch real strings such as server messages or phone numbers that happen to contain dashes.